Chat-room event listeners such as NewCpListener extend ChatRoomEventListener without a type argument, so onEvent receives a bare Object. Payload mismatches compile silently and only fail at runtime. Each listener should declare the payload type it handles so mismatches surface at compile time.

Right now NewCpListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object). It then casts to NewCpEventData before checking for null data and a registered listener. Nothing ties the listener to its payload type. The compiler accepts any event being routed here, and the wrong type would only show up as a ClassCastException. The same raw pattern repeats across the sibling listeners: guess-word, flipped values, ValnoTo, mic invite, kick-out, red packet, seat status and others.

I parameterize the base class per listener, here ChatRoomEventListener<NewCpEventData>, and narrow onEvent to take NewCpEventData. This presumes the base class's type parameter exists or is being introduced alongside, which I still need to confirm. I also need to check that dispatch sites are typed to match. I leave the existing cast in place; it is now redundant but harmless. Null payloads still pass through as before. A test should pin down that a null payload dispatches nothing and that a typed payload is re-dispatched as a channel event rather than passed to the listener directly.